The game canvas keeps the player character in a public field called `map`, even though it holds a `Player2` and the scene and map state live elsewhere. Code such as the quest dialog's item hand-ins, skill-charge rewards, healer cost checks and speaker name display therefore reads as if it were operating on a map. That makes the code confusing to maintain and easy to misuse. The field should be named for what it is, the player's hero, and every caller should use the new name. Game behaviour, save data and test outcomes must stay exactly as they are.

Right now `GameCanvas` declares `public Player2 map` and builds it in the constructor as `new Player2(this, 146, 256, (byte) 0)`. The actual map is handled by a separate `scene` field of type `MapScene`. Anyone reading `this.owner.map.takeItem(67)` in `QuestDialog`, or `session.map.getEquipSlots()` in the menu screen, would reasonably expect a map object. Everything done through that field is actually player work: taking and adding items, adding skill charges, checking exp against `costOf(...)`, and restoring HP and MP. The name is wrong, and it collides with the concept `scene` really represents.

I'm renaming the field to `hero`. This is a pure rename, not a wrapper or an accessor. The field is public and widely touched. Adding a getter would drag every call site into a second refactor and mean nothing extra. Keeping `map` and only adding a `hero` alias would leave two names for one object, and the reload path in `GameCanvas` reassigns it (`hero = new Player2(...)` when a record is damaged), so an alias could go stale. One field, one name, is the only safe shape.

Inside `QuestDialog` every `this.owner.map` becomes `this.owner.hero`. That covers several places. The method that sets `active` resets the hero's state with `setState(this.owner, (byte)0, true)`. Speaker parsing turns a priority-21 task to face opposite the hero's direction. The stage-advance switch takes items 67, 1 and 2 and grants skill charges 0 through 3. It adds items 49–54 in the loop, plus 56, 59, 62 and 65. The healer branch compares `getExp()` with `costOf(...)`, says "生命魔法值已满" when HP and MP are already full, and otherwise deducts the cost and tops both up. The cost label on the choice screen and the name drawn in the dialog footer also go through the hero. None of the arguments, stage numbers or messages change. Only the receiver's name does.

Other files have to move in lockstep, or the build breaks. In `GameCanvas` that means the field declaration, the construction, the whole load sequence (state code, position, direction, stats, `triggered`, equipment and bag restoration) and the matching save writes. In `GameMenuScreen` it covers the equipment-grid drawing, the skill-charge numbers and the status panel. The tests in `HealerTest` reference `g.map` directly and need the same rename. Other callers probably exist too, such as the scene or monster classes reaching through the canvas, and I'll search the project for `.map.` on a `GameCanvas` reference to catch them all.

One edge case worth watching is local variables or parameters named `map` that refer to something else, like a tile map inside `MapScene`. A blind textual replace would corrupt them. I'll only rename accesses that go through the canvas instance. Persistence is unaffected, because the save format is written field by field through method calls, not by reflection on names. The read and write order stays the same, so existing records still load.

For tests, the existing `HealerTest` cases are the right guard once they are updated to `g.hero`. Paying when funds suffice should deduct the cost and fill HP and MP. Too little money should show "金钱不够" and change nothing. Declining or pressing the soft key should leave exp and HP untouched. If those pass unchanged apart from the field name, along with a save/load round trip, the rename has preserved behaviour.